The today-tab tests only cover the shared-link path. Nothing checks what happens when a signed-in user with no birthday on their profile opens their own horoscope. That load should fail with the no-birthday error and leave no fortune behind, because that error is what sends the user to the birthday form. Add coverage so a regression in that handoff gets caught.

The test class currently has one case. A view model loads a shared link's fortune, and the test checks that the body carries the link's birthday and the date's start-of-day epoch millis. The own-profile load that TodayFortuneFragment starts when there is no link is untested. Its failure without a birthday decides whether the user is routed to the birthday form. I'll add a case that logs in through the API rule as a user without a birthday and calls loadTodayFortune(null, null). It runs in runBlocking, and the test then idles the main looper so the LiveData posts land.

The assertion should map vm.error through ExceptionMapper.toError and compare the type to OwnerInfo.NO_BIRTHDAY. Matching an exception class or message would be fragile, and the mapped type is probably what the fragment branches on. The test should also check that currentFortune stays null, so no stale fortune sits next to the error. The "horoscope-no-birthday-user" fixture on the rule's side needs a look to confirm it really lacks a birthday. Logging in now starts UtsStatisticsTracker first in the job-screens helper, so the login path may matter here too. I'll widen the class doc to cover both loads.